Every Robolectric test that talks to a fake backend repeats the same setup and teardown: create and start a MockWebServer, point HostRedirect at it, then clear the redirect and shut the server down afterwards. This is duplicated and easy to get wrong, and if it is forgotten the redirect leaks between tests. The tests should get this server lifecycle from one shared place.

Right now X5WebViewActivityTest builds a MockWebServer in its @Before, starts it and calls HostRedirect.set with the server's root URL. Its @After then resets the redirect to null and shuts the server down. EditMaterialTypeDialogTest, ShareExcelDialogTest and InputStockOutDialogTest copy the same pattern, with small differences. ShareExcelDialogTest enqueues its responses before start, and InputStockOutDialogTest installs a dispatcher before start. I want a single JUnit rule, MockBackend, in com.jz.basic.network. It should own the server, start it, set the redirect before each test, and undo both after each test.

Each test then declares the rule and takes server from backend.server as a final field. A rule also covers teardown when setUp throws, as a base class with @Before and @After would too. The rule starts the server before @Before runs, so enqueue and setDispatcher calls now happen on a server that is already running. MockWebServer probably allows that, but I should check. In this file the @Before stays, only to reset Utils.lastClickTime, and the @After goes away completely. The rule itself deserves a test: the redirect should be set during the test and back to null afterwards, and the server should be shut down.